LobbyJobsTest starts its lobby by hand rather than through the shared launch helper. Because of that, the AppPreferences and SessionManager singletons left over from an earlier test are still set when it runs. Each test should begin as a fresh process does, with no session and no preferences read yet, so it cannot depend on test order.

LobbyLaunch's constructor already resets state. Before starting the CdnServer and GameServer, it nulls the static "instance" field of AppPreferences and SessionManager through ReflectionHelpers, because those singletons outlive a test. LobbyJobsTest's startLobby builds its own CdnServer and GameServer and never goes through that constructor, so it skips the reset. Its lobby can therefore pick up a session or cached preferences from whatever test ran before it in the same JVM.

I don't want to copy the reflection loop into the test, since the two copies could drift apart. I'll move the loop into a public static newProcess() on LobbyLaunch. The constructor will call it, and startLobby will call it first thing, after the assumeTrue check and before it reads the Application and starts the servers. That order matters because the reset has to happen before anything reads the singletons. For tests, the thing to pin down is that LobbyJobsTest behaves the same whether it runs alone or after a test that logged in. Other test classes that set up the lobby by hand probably need the same call, and I still need to check for them.